The checkout's payment-types step still inflates the older k4c2 layouts for its screen and for each payment-method row. The other checkout and address screens are moving to the newer layout set. This screen needs to use the newer layouts too, so the checkout flow looks consistent.

PaymentTypesFragment inflates fragment_payment_types_k4c2 in onCreateView. When it renders the payload, it clears the payment_rows LinearLayout and, for every valid item, inflates item_payment_type_k4c2 as a TextView. It sets the method name on the row and wires a click listener that calls select(model(method)). The sibling screens are being switched the same way: the order review fragment moves from its k4c2 layouts and the address fragments from their k4c layouts to "_newer" variants. That leaves this screen as the one still on the older look.

The fix is a plain resource swap to fragment_payment_types_newer and item_payment_type_newer. Binding, filtering and click handling stay as they are. So the new layouts must still provide the payment_rows id and any ids onViewCreated looks up for the disclaimer, which I still need to check. The row layout's root must be a TextView, or the cast fails at runtime. A test should open the screen with a few methods, some not valid, and confirm that only the valid ones appear as rows and that tapping one selects it.